Clicking a booth item whose link info carries no link list makes the click code fail on the missing list, and in a card slot this also stops the slot's other banners from loading. Such an item should just count as a failed click, with the usual error.

In both click paths of BoothClickUtil I pull the LinkInfo out of an Optional. I already return CLICK_OTHER_ERROR when it is absent. Then I call getLinkList() and iterate it directly. When the server sends link info without links, getLinkList() probably returns null, and the for-each throws a NullPointerException. Because the caller processes several banners, that exception likely aborts handling of the whole slot rather than just the bad banner. The fix is to check for a null list in both methods. On null I log "invalid link" through Logger.err and return the same CLICK_OTHER_ERROR result used for a missing LinkInfo, so callers see no new error code.

An empty list needs no guard. The loop simply does not run, and the existing fallthrough handles it. I could instead make getLinkList() return an empty list, but that is another class and might hide the malformed data. The test should load a slot holding one banner without links and one with links, then assert that the linked banner's picture still loads.